Retained messages are kept in memory and also written to a RETAIN cache file, which peers and a restarted broker read. The file does not always follow the memory. When a client that already has a retained message publishes another one, or when retained messages are cleared, the file keeps the old contents. Peers and restarted brokers then see stale or missing retained messages. Every change to the retained set should reach the file, so that the file always matches what live subscribers receive.

In MQTTCache the retained messages sit in a map keyed by sender id, each holding a set of MessageEntity. When a sender id is already a key, the code adds the new message to that sender's set and does nothing else. The removal path takes the sender's whole set out with result.remove(senderId) and also does nothing else. In both cases the in-memory map changes but cache.store is never called for CacheType.RETAIN. The map is probably only written when a new sender entry is created, so the file reflects the first retained message of each sender and then goes stale.

The direct fix is to call cache.store(CacheType.RETAIN.name(), result) right after each of these two mutations, in the same way the store is probably already done for new entries. I could instead write the file in one place at the end of a larger method or on a timer. But the file is what other brokers and a restart depend on, so writing right away on each change keeps it closest to memory. Each write saves the whole map, which is fine at this scale. In the removal path, result is non-null inside the branch, so storing there is fine.

The test needs to check both views, and after each step, not only at the end. A fresh subscriber on file/# collects what it is delivered until the queue is quiet. Then the RETAIN file under the test broker's directory is deserialized and filtered to file/ topics. The two views must be equal to each other and to the expected set. The steps are a first retained publish, a second publish from the same client (the case where the key already exists), and an empty-payload clear. After the clear the expected set is empty, because removal drops the sender's whole set.